When a user grants or denies storage permission for a USB device, the app never sees the answer. The system cannot attach the result to our immutable broadcast. The permission outcome should come back to the app, including on Android 14, so the device can be used.

Today the storage permission request builds a PendingIntent with getBroadcast, request code 0, and a bare Intent(PERMISSION_REQUEST_STORAGE). It is marked FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The system reports the user's choice by adding EXTRA_PERMISSION_GRANTED to that intent. Because the intent is immutable, the extra can't be filled in, so the receiver probably reads the result as missing or false. The comment there explains the shared PendingIntent and says that Android 12 and later require an explicit mutability flag, and immutable was picked.

The fix is to switch to FLAG_MUTABLE. Android 14 rejects a mutable PendingIntent wrapping an implicit intent, so I also make the intent explicit by calling setPackage(context.packageName). That seems a better choice than naming a component class, because the receiver is probably registered by action. I keep request code 0 and FLAG_UPDATE_CURRENT so that requests still share one PendingIntent, and I rewrite the comment to explain both flags. The receiver's intent filter probably still matches a package-scoped intent, but I should check whether it is registered as not exported. A test should confirm that a grant delivers EXTRA_PERMISSION_GRANTED as true to the tracked device.